The callbacks in the NVR firmware upgrade presenter take parameters with meaningless names such as arg0 and arg1. This makes the success, failure and error handlers harder to read and review, because nothing says which argument is the returned result and which is the error code. Give these parameters descriptive names. No behaviour should change.

The anonymous callbacks in NvrFirmwareUpgradePresenter override onSuccess, onFailure and onError. In the getDevInfo step of loadFirmwareVersion the parameters are called arg0 and arg1. In the later callback the object is already called o, but the int is still arg1. None of the handler bodies reads these parameters. They log, call loadCloudFirmware with loginCallback.nvr, call view.refreshDetail, or call view.hideDetail, the last two each behind a view null check. So renaming them cannot change what runs. The object parameter becomes result and the int becomes errorCode, which match what the callback interface probably passes. I leave o alone because it is already readable and the task is only about the placeholder names.

Since the parameters are unused, I could also drop them or add a new callback type. That would mean touching the interface, which other code probably implements as well, and it goes beyond a naming cleanup. Renaming is local to this file and no call sites need to change. A test adds little here. The existing behaviour should stay the same: on success the cloud firmware lookup runs, and on failure or error the detail is refreshed or hidden only when the view is not null.